The merge service leaves things behind when it stops. After a kill, the draft being merged keeps its old progress percentage on disk, and the reset-and-notify step in onDestroy never runs. A kill while the app is in the background leaves the service running. If the user deletes drafts mid-run, the chain just stops: the service stays up and no completion is announced. Every way a run ends should stop the service and leave drafts in a clean state.

In onDestroy I set app().draftDirUnderProcessing to null first and only then check whether it is non-null. That makes the block below it dead code: it is meant to reset the draft's percentage to "0" and send the broadcast, but it can never run. Even if it did run, it only changes draftJsonData.percentage in memory and never calls write(), so nothing reaches disk. My fix is to clear the field after that block and to write the JSON manager once the percentage is set. A test should kill a foreground merge and then read "0" back from the draft's stored data.

Two other paths end a run without stopping anything. In the step loop, if draftDirList.getOrNull(index) returns null because the user deleted drafts, I log and return. No further step follows, so the service is left running. Calling moveToNextDraft(draftDirList, index) there should let that index be handled the way the end of the list is, which probably means sending ACTION_ALL_DRAFTS_COMPLETED_IN_SERVICE and stopping. I still need to check that this path cannot produce a second completion broadcast. In onCancelled, when the app is in the background, I currently just return, and the comment says that on purpose. I'll change it to null out mergeProcess and call stopSelf(), still without the kill broadcast. Tests should cover a background kill stopping the service by itself, and drafts all marked for deletion producing exactly one completion broadcast followed by a stop.